The Description base class, which Coverage extends and DescribeCoverage is meant to extend, still resolves its three properties against an older placeholder description type. That type does not match the WCS request schema that these subclasses actually derive from. The class should be backed by the WCS RequestBaseType so that its property lookups and its default constructor line up with the real schema. The third property should also be typed as the WCS extension object instead of the old details object. Today the indexes point at the wrong type's declarations.

Right now Description takes IDENTIFIER, VERSION and DETAILS from DataTypes.DESCRIPTION_TYPE by declared-property index 0, 1 and 2. Its no-arg constructor builds itself on that same type, and getDetails casts to Details while setDetails takes a Details. The subclasses pass their own type to the protected-path constructor. They now derive from the WCS RequestBaseType, not DESCRIPTION_TYPE, so getValue and setValue with these property constants would refer to a type that isn't in their hierarchy.

The smallest fix is to re-anchor everything on WcsDataTypes.requestBaseType. That means the three property constants, the default constructor, and the Javadoc describing what indexes 0–2 mean (service, version, Extension). I'm keeping the Java constant names IDENTIFIER and DETAILS and the getDetails/setDetails accessor names. Renaming them would ripple through callers, and the constants are only handles. The accessor types do have to change: the value stored at index 2 is now an Extension, so the cast and the setter parameter become Extension. Any caller that passes or expects Details will need updating, and I should search for those. Looking properties up by name would be sturdier than by index. But the class already relies on declaration order, so I'll keep indexing and document the order clearly.

The edge case is declaration order. If requestBaseType ever reorders or inserts properties, the indexes silently point at the wrong ones. A test should check that IDENTIFIER, VERSION and DETAILS are the expected named properties of requestBaseType. It should also check that a Coverage instance round-trips a version and an Extension through the setters and getters.